In sandbox mode, getting rid of a building with the dismantle tool always goes through the dismantle prompt, and each building needs a confirmation. When building and clearing a layout by hand, that is slow. Holding the accent key while clicking in dismantle mode should remove the building under the cursor at once.

Right now, the DISMANTLE case in controlsMousePressedMap takes the object under the mouse from getObjectAt. If there is one, it selects it in the GUI and sets the selected-object panel's dismantle attempt flag. The player then has to confirm in that panel. Nothing checks the game mode or a modifier key. I want the shortcut only when gameMode is SANDBOX and accent is held. In that case I call flagObjectForDestructionAndRemoval on the object and do not touch the GUI. In every other case, including normal play with accent held, the prompt stays as it is. Using the accent key, which the method probably already reads for other sandbox tools, avoids adding a new binding. A null object still does nothing in either branch.

I also need to update the method's doc comment to mention the sandbox accent-key removal. For the test, I'll place a house in sandbox, wait an update so its intersect box is set, and point the mouse at its centre. Then I switch the interface to DISMANTLE, mark the accent key as down in the keyboard's buffer, and call controlsMousePressedMap. The test should assert that the house reports isDestroyed right after that call.